Signed-in customers have no way to delete their own account from the app. The API client can fetch the current customer but cannot remove it, so an in-app account deletion option cannot be built. Add support for deleting the signed-in customer's account, since users need to be able to do this themselves.

Right now the Retrofit interface only has a GET on sites/{siteId}/customers/me, returning a Single<Customer>. The backend accepts DELETE on that same path to delete the account. So I'm adding a deleteCustomer method on that path, taking only the siteId. The customer is identified by "me", so it takes no customer id, unlike the subscriptions call. Nothing useful comes back in the body, so the method returns a Completable, not a Single of some response type. That also means Retrofit won't try to parse an empty body. I'm also updating the endpoint summary in the interface's doc comment so it notes that DELETE on customers/me deletes the account.

Callers shouldn't reach into RestClient directly. The customer client next to subscriptions() gets a delete() that fills in the site id from userApiClient. What happens after a successful delete is the caller's job, and probably means reusing the sign-out path that clears caches and preferences. A test should check that the call sends DELETE to the right path with the site id, and that an empty success completes the Completable while an error status makes it fail.